Binding classes in app.ui.binding match and notify data-binding variables by raw integer ids. For example, 3 means model, 5 means position, 1 means adapter and 6 means viewModel. If the set of binding variables changes and these numbers shift, setVariable silently returns false, or change notifications go to the wrong property. The ids should instead follow the project's binding variable definitions so that the bindings stay correct as variables are added or renamed.

Today PopularCategoryItemBinding's setVariable compares variableId against the literals 3, 5 and 1. It dispatches to setModel, setPosition and setAdapter, and each setter calls notifyPropertyChanged with the same literal. A comment there already says these ids must match the ones each setter passes. That invariant is kept by hand, and it depends on whatever numbering the BR class currently assigns. The other binding classes do the same with 6 for viewModel, and several carry comments that explain the meaning of 6. If a new variable is added to any layout, the BR numbering can change and every one of these comparisons quietly breaks.

I'll import com.tech.limo.student.BR and use BR.model, BR.position, BR.adapter and BR.viewModel in both setVariable and the setters. That way the check and the notification come from one source. I won't define local constants in each class, because that would just move the duplication around. The same swap applies across all binding classes in the package. I also need to check that BR actually declares model, position, adapter and viewModel; if any is missing, the build fails. The comments that still say "6" will be stale afterward and should be reworded. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unknown id returns false, and that a property-change listener receives the matching BR id.